When decoding planar-configuration TIFF strips that are merged into one interleaved buffer, the length passed to the decoder is wrong. Pixel output can be corrupt or misaligned, or the buffer can be overrun. Decoding should use only the amount of strip data actually gathered into the interleaved buffer for every plane.

In both planar-to-interleaved paths of TiffPixelLoader, I build interleavedStrip from the per-plane strips and then call stripDecoder.decode with a length of samplesPerPixel times some per-plane count. In the first path that count is expectedAmountProcessed[0], the amount I planned to read. In the second it is totalPlaneStripSize, the full plane strip size. Neither is the amount actually copied into the interleaved buffer. That amount is amountProcessedMatch[0] in the first path and amount in the second. When planes return different amounts, or less than the full strip, the decoder reads past valid data or past the part of the buffer that was filled.

The fix is to pass samplesPerPixel times the amount actually interleaved in both paths. Clamping inside the decoder would hide the mismatch instead of removing it. The other loaders and strip decoders that use the same pattern need the same correction, with commonLength, copySize or stripLimit replacing targetLength, blockSize or planeLimit. A test should decode a planar image whose planes yield unequal strip amounts. It should check the pixel values and that the cursor advances by exactly the matched amount.